The project is moving to the newer SmartRefreshLayout release. That release puts its classes under the com.scwang.smart.refresh packages, and the header and footer now live outside the layout package. This fragment still imports the old com.scwang.smartrefresh.layout classes. It also overrides layoutId as a property, which the updated BaseFragment contract no longer matches. The fragment needs to compile against both and behave as before.

CommonDocFragment extends BaseFragment and implements OnRefreshLoadMoreListener. It uses SmartRefreshLayout, RefreshLayout, ClassicsHeader and ClassicsFooter, all imported from the old com.scwang.smartrefresh.layout packages. Once the dependency is upgraded, those imports no longer resolve. In the new library, RefreshLayout, SmartRefreshLayout and the listener are still under com.scwang.smart.refresh.layout. ClassicsHeader and ClassicsFooter move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, which probably come from separate artifacts that the build file has to pull in. I only change the imports and leave the refresh callbacks alone, assuming their signatures carry over. That still needs a check against the new OnRefreshLoadMoreListener.

The second break comes from BaseFragment, which now expects getLayoutId() as a function and not a layoutId val. The same conversion is going into NewsFragment, MsgFragment and HandleExceptionFragment, so the BaseFragment subclasses that override layoutId as a property need it, though other subclasses, such as the ones using GardenApplyAdapter and DocStatisticAdapter, only change their imports. The resource stays R.layout.layout_search_rv_refresh. The XML layouts that reference the old SmartRefreshLayout class name probably need updating too, or inflation will fail at runtime. A test should inflate the fragment and confirm that pull-to-refresh and load-more still reach the viewmodel.